Two failure paths in the auth bridge crash the native side when they should report back to ActionScript. The first is a user-collision error whose updated credential is not a phone credential, for example one from Google or email. The second is a call to linkWithCredential or signInWithCredential with credential JSON that cannot be parsed or names a provider id the extension does not know. In both cases the app gets no result event and no useful error. The AS3 caller should always get a result event: a collision event, with the SMS code only when a phone credential is present, or a clear failure message for bad credential input.

In the collision branch of the task-exception handler, I take the updated credential from FirebaseAuthUserCollisionException and cast it straight to PhoneAuthCredential before the null check. The exception can carry any AuthCredential subtype. For a non-phone provider that cast throws ClassCastException inside the completion handler. So the collision event never reaches AS3, and the native side probably crashes. I'll keep the variable as a plain AuthCredential and switch the null check to an instanceof PhoneAuthCredential test. instanceof is already false for null, so one condition covers both "no credential" and "wrong type". The cast to PhoneAuthCredential then happens only where getSmsCode is called. The else branch still sends the two-field payload, and the comment needs to say "phone credential" so readers know the three-field form is phone-only.

In linkWithCredential and signInWithCredential the credential is built inside a try block. A JSONException is only traced and printed, and the code then goes on with credential possibly still null. The same is probably true when the id in the JSON matches no known provider, though I should check how the builder handles that. Passing null on to the Firebase call would throw or fail without a message. Right after the try/catch I'll add a null guard that sends RESULT_FAILED with a readable message under the event the caller already listens on: LINK_WITH_RESULT for link and SIGN_IN_RESULT for sign-in. Then I return. I'm guarding after the catch, not inside it, so the unknown-id case is handled too and there is one exit point for both causes.

Tests should check these cases. A collision with a phone credential gives three fields. A collision with a non-phone credential or no credential gives two fields and no exception. Malformed JSON and an unknown id each send exactly one RESULT_FAILED event on the matching result type and make no Firebase call. On the AS3 side, it is worth checking that the receiver already handles a RESULT_FAILED payload on these two event types.